The binding classes for our dialogs and list items, among them DialogClipsCommentsBinding, get their default binding component from DefaultBindingComponent in a package called "unnamed". That class does not belong in the app and keeps these bindings tied to it. The overloads without a component should use the standard default that the data binding library provides. Inflating and binding should keep working as they do today.

Right now the convenience overloads in DialogClipsCommentsBinding all pass DefaultBindingComponent.getInstance() from the unnamed package into the full overloads. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That import is the only link these classes have to that package. The data binding library already holds a global default component, and DataBindingUtil.getDefaultComponent() returns it. So I'll switch to that and import androidx.databinding.DataBindingUtil in place of the unnamed class. I won't build a replacement singleton of our own, since that would only repeat what the library already tracks. One edge case: getDefaultComponent() can be null when nothing has set it. The full overloads should be able to take a null component the way the library's own inflate calls do, but I still need to confirm that.

This same pattern runs through DialogMusicBinding, DialogLoginFirstBinding, the item bindings and several more. I'll make the same swap in each of them. I'll also check that nothing else imports unnamed.DefaultBindingComponent before I remove it. As a test, I'll inflate and bind one of these layouts both with and without a component set with DataBindingUtil.setDefaultComponent. It should return the binding in both cases.